The shared texture handles in MatrixUtils carry placeholder names (scratchA through scratchF). That makes it hard to tell which texture a draw call binds, for example in SimpleShip's draw. They should be named for the textures they actually hold, so rendering code reads clearly and is harder to mix up.

MatrixUtils holds six static int texture ids named scratchA to scratchF. SpaceRenderer fills them at load time: scratchA gets vaisseausimplebase, scratchB notimplemented, scratchC blanc, scratchD testiii, scratchE skybox2 and scratchF skyboxtest. In SimpleShip, when lod is 5 or less, scratchA is bound before the ParticleShader triangles are drawn, and scratchB is bound before the model section that runs with culling disabled. Nothing in those names says which image is in use. Meanwhile downTexture and sideTexture already carry descriptive names.

I'm renaming by what each field is loaded with: shipTexture, trailTexture, whiteTexture, testTexture, skyboxTexture and skyboxTestTexture. This is a pure rename, so behaviour must stay identical. Every reference moves together: the SpaceRenderer loading and skybox filter setup, the RunnerScene binds, the SceneNode fallback bind and its comment, and this file. Compiling is the main check. A quick visual pass should confirm ships and the skybox still look the same. The name trailTexture is my guess from how it is used, since it currently loads a notimplemented image.